Several text-handling spots use the vague name `str` for values that have a clearer meaning, such as the text passed to `VerticalScrollingTextView.setText`. This makes the code harder to read. Renaming them to describe what they hold should leave behavior exactly as it is.

In `VerticalScrollingTextView.setText`, the parameter `str` is the text to display. It is compared with `currentView.text` to skip a redundant animation. While `animatorSet` is running it is stored in `pendingText`, so only the latest request is kept. Otherwise it is assigned to `nextView.text` before a new `AnimatorSet` starts. The name says nothing about the role. Calling it `text` matches the method name and `currentView.text`, so the comparisons read naturally. I keep the signature type `CharSequence` and all the logic unchanged, so callers are unaffected.

One thing is Kotlin-specific. Callers that use named arguments (`setText(str = ...)`) would break, so I still need to search for those. The same vague name appears elsewhere. In `TripEndView` the `StringBuilder` that builds "nickname · count人" becomes `nickname`. No behavior changes, so existing tests should pass as they are. A test could still confirm that setting identical text starts no animation and that only the last pending text is applied.